Two things go wrong in map handling and dialogue. Scene images are refreshed only when the player changes maps, so other paths that place the player can leave stale or missing art. In dialogue, the speaker portrait is covered by the text panel. Both should display correctly.

Right now changeMap calls loadMap, initMap and placePlayer, and only after that calls XMessage.instance.loadSceneImages(). Any other path that calls placePlayer never reloads scene images for the new area. That probably includes a continue from a save or a new game starting on a map. The function every path shares is placePlayer, so I move the loadSceneImages call to its end, after the optional followCamera. changeMap still gets the reload, just one step earlier, before any startEvent, so event code still sees loaded images.

The say-box drawing calls canvas.drawEmpty for the speaker, using event[pc + 1] and event[pc + 2], before drawPanel. The panel then paints over the portrait. I swap the two so the panel goes first and the speaker is drawn on top, with the text after that. A test should enter a map by a path other than changeMap and check that scene images are loaded. It should also run a say event and confirm that the speaker's pixels are visible over the panel.